On the create-task screen, the create button is disabled when tapped and comes back only when the app navigates away or scheduling throws. When no task ends up being saved, there is no navigation, so the button stays disabled and the user cannot retry. In that case the button should become tappable again.

Right now `onCreateTaskClick` disables the button before scheduling the save. It re-enables the button itself only if scheduling throws, and otherwise leaves that to the activity when it navigates. The callback in `createTask` navigates through `getNavigator().moveToScreen(mWorkPlanIds, mTask)` only in its success branch, after collecting the work plan IDs. The branch for "no task saved" has no else and does nothing, so the button stays dead. The fix is an else branch that calls `getNavigator().setButtonClickable(true)`.

That callback probably runs off the main thread, given how the save is scheduled, so touching the view directly there is risky. I'll post the call through a `Handler` on `Looper.getMainLooper()`. That saves me from assuming the navigator marshals to the UI thread, and it means importing `Handler` and `Looper`. I'll also update the Javadoc on `onCreateTaskClick` to name all three paths that re-enable the button. A test should pin down that a failed save leaves the button clickable, that a successful save still navigates, and that the button is not re-enabled before navigation in the success case.